Two problems in the feed list. A post with a topic but no content text shows "#Topic#null" instead of just the topic title. Ad items can also show their download/interaction area missing when a reused view is bound. Both should render correctly every time.

When a feed item has topic info with a non-empty name, the text is built as "#name#" followed by feedBean.getContent(), and only the title part is clickable. If getContent() returns null, string concatenation turns it into the literal "null", and any length arithmetic on content is probably affected too. Defaulting content to an empty string at the point of assignment is the smallest fix. The span stays over the title, and the text becomes just the title. I prefer this to adding a branch that skips the content, because the rest of the block keeps working unchanged.

For ads, the bind method switches on ad.getInteractionType() to set up download or other interaction views. In a RecyclerView, holders are recycled. Some path probably hides downloadLayout, and nothing restores it, so a reused holder can keep it hidden. Setting downloadLayout visible before the switch resets that state on every bind, and any case that needs it hidden can still hide it afterwards. A test should bind a null-content topic post and check that the text has no "null". It should also rebind a recycled ad holder and check that downloadLayout is visible.